The chat recording test only covers the case where the user lets go of the record button in under a second. A recording that lasts long enough but holds nothing except silence is never exercised. It should end up as a "content recognition error" reply in the chat rather than being sent on as speech. The report test also shows the experience figure on screen but never checks that the figure the student's growth endpoint returns agrees with it. Both gaps let regressions through without anyone noticing.

Today j15RecordingUnderOneSecondIsRejected starts a course chat, presses and releases tv_record straight away, and checks two things: the "shuohuashijiantaiduanl" toast appears, and the message list stays at one entry. No test drives a recording past the minimum length with a silent microphone. I want that path covered because the app should not forward dead air as if it were user speech. What it should do is add a reply whose text is the "neirongshibiecuowu" string.

To get there I give ShadowAudioRecord a source that fills each requested buffer with zero bytes and sleeps for roughly len/32 milliseconds, which paces the reads like a real recorder. If the sleep is interrupted it returns 0 so the recording thread can end cleanly. I install this source before the existing short press. That way both presses run against silence, and the quick tap is still rejected by duration before anything looks at the audio. The second press holds for 1300 ms, long enough to pass the one-second limit. The test then pumps until the last message's text equals the recognition-error string, and asserts that the list has exactly two messages. That count tells me only the error reply was added, and no separate user voice bubble came with it. I rename the test so its name covers both cases.

In the report test, text(report, tv_experience) already asserts "12". Next to it I add a call to the "/student/growth/" api and assert that its "experience" is also 12. The goal is that the reported experience actually gets stored, and is not just drawn on screen. The storyline test gets the same kind of pairing: the displayed chapter reward "4" is checked against the story's "experience" value. I probably need to look at whether the fake backend updates growth when a report is produced, and whether the recorder code checks for silence before uploading.